Offline launch from the splash screen misbehaves in three ways. It does the wrong thing depending on whether a dealer is already stored: the path that should run once a dealer id exists runs only when there is none. The device details saved for login, the OS version, carrier and app version, are not stored under the key names or type the login request reads, so those fields go out empty. And the dealer picker receives no list of dealers, images or config files when a multi-dealer configuration is parsed. Launch should follow the saved dealer, login should carry device details, and the picker should list dealers.

In offLineLaunch the dealerId preference is read and the updateDeviceInfo-plus-delayed-handler branch runs only when its length is 0, which is backwards: that branch is meant for a device that already has a dealer, so the test needs to be a length other than 0. I am flipping the comparison only and leaving the branch body as it is. The first-run case, with no dealer yet, then falls to the other path, which probably leads to dealer selection; I should confirm that.

updateDeviceInfo writes the OS version with putInt under "OSversion" and the carrier and app version under lower-case keys. The login code reads "OSVERSION" with readString, so the int under a different name never reaches it, and a string read of an int key would fail anyway. I will store "OSVERSION" as the string "1" and use the upper-case names "CARRIER" and "APPVERSION" as well. Every reader of the carrier and app-version keys still needs a look so the names line up across the project, and so does whether myPrefs and MMDGenericPreferences use the same preferences file.

For the dealer picker, the multi-dealer parse already stores the single-dealer values but nothing for the list. I will loop j from 0 up to dealeshipCount_Int and collect dealerName j, dealerConfigFileName j and a drawable id for dealerSelectionImage j. The id comes from getIdentifier after the ".png" suffix is stripped and the name lower-cased. The lists are stored as List.toString() text under BUNDLEIMAGE, BUNDLEDEALERNAME and BUNDLEDEALERCONFIG. SplashValues reads them in that form, so I keep the format rather than invent a new one. Some edge cases need care. replaceAll treats ".png" as a regex, so the dot matches any character. A missing drawable gives id 0. A name containing a comma breaks the bracketed, comma-separated parsing. Tests should check both launch branches, that OSVERSION is stored as a string, and that the three lists have dealeshipCount_Int entries in order.